On the game menu screen, the contest countdown timer and the Firestore listeners stack up over time. Every app_data update restarts the timer setup, and each restart leaves the previous once-a-second updater running beside the new one. The app_data and user-data snapshot listeners likewise get registered again without the old registrations going away. When the screen is destroyed, the timer keeps ticking. The result is duplicate work, redundant Firestore callbacks, and code that runs against a dead activity. At any moment there should be exactly one timer updater and one registration of each listener, and nothing should keep ticking after the screen closes.

Right now initTimerAndChances runs from onCreate and again on every app_data snapshot. Each run builds a fresh Handler and Runnable, stores them in timerHandler and updater, and posts the runnable, which reposts itself every 1000 ms. The fields are simply overwritten, so removeCallbacks can only reach the newest pair, and earlier runnables keep looping on their own handlers. The app_data listener and the all_users listener keyed on the current uid are assigned in the same way. Whatever registration was held before is dropped without remove(), so it probably keeps firing. onDestroy destroys the rewarded video ad and leaves the timer alone.

The fix is to release the old resource before making its replacement. I check this::appDataListener.isInitialized and this::userDataListener.isInitialized, and call remove() when the field is set. Before creating a new Handler, I call timerHandler.removeCallbacks(updater) if both timerHandler and updater are initialized. I guard both fields because the very first run has neither. That matters because these are lateinit, so reading one before assignment throws. I considered creating the Handler once and reusing it, but removing callbacks keeps the existing structure and takes less code. The comment about runnables from earlier runs keeping their own handler needs rewriting. onDestroy should also stop the last updater, behind the same guard, since a screen destroyed before initTimerAndChances runs has no updater.

One open question is whether the listeners should be removed in onDestroy as well. That still needs checking against the rest of the lifecycle code. A test should open the screen, push several app_data snapshots, and confirm the timer label changes once per second rather than faster. It should also confirm that destroying the activity leaves no pending updater callbacks.